The click-callback contract for data-binding rows is inconsistent. Some bindings implement ClickListener.Listener from app.listeners, some implement ClickListener.ClickHandler, and the callback method has several names. Every binding should use one package location and one handler interface so the bindings compile and read the same way.

The appointment item binding imports ClickListener from app.listeners and implements ClickListener.Listener. Other bindings are being moved to ClickListener.ClickHandler in app.callback. One of them, the consent email prompt, already implemented ClickHandler. The old callback names onCallbackClick, _internalCallbackOnClick and onClickCallback are becoming a single onClick(Int). While the appointment binding still points at the old package and nested interface, it will not compile against the unified type. So I change its import to app.callback.ClickListener and its implemented interface to ClickHandler.

This file's click handler is outside the part I'm editing. It probably still uses an older method name and needs a look, because it must override onClick once the interface changes. I'm also checking whether it overrides the field-change hook, since some siblings are renaming q to onFieldChange, which takes the arguments in a different order. The dirty-bit masks stay as they are. The main proof is that the build compiles. A test should also check that a click with a null view model does nothing.